The "this week" and "this year" date filters in the filter toolbar pick the wrong ranges. With Monday as the first day of the week, on a Sunday "this week" starts on the following day. "This year" does not start on 1 January. Both should cover the real current week and calendar year.

For the week, I take `DAY_OF_WEEK` minus `getFirstDayOfWeek()` and step `startWeek` back by that many days. When today's weekday number is below the first day's, the difference is negative and the start moves forward. Sunday is 1 and Monday is 2, so with a Monday start a Sunday gives -1. Wrapping the difference with +7 and %7 keeps it between 0 and 6. Today being the first day still gives 0.

For the year, I clone `gc`, call `CalendarHelper.truncate(startYear, true)`, then set `ERA` to AD. That call does nothing useful. Truncate probably clears only the day and time, so the range starts at the current month. Setting `MONTH` to `JANUARY` is what was meant, and `endYear` then follows as one year minus one second. The year line is copied into several other toolbar classes, and the week line into all but one of them, so each needs the matching fix. Tests should cover a Sunday with a Monday week start, and a mid-year date whose range should run from 1 January to the last second of 31 December.